The event-notification test makes the user premium by writing a future premium date straight into shared preferences, and then checks that app-install and power-disconnect events no longer post notifications. That skips the real purchase path, so the test would keep passing even if buying a subscription stopped granting premium. The test should reach premium the way a user does, by starting the yearly subscription purchase from the app and letting it complete. Meanwhile, several test classes each keep their own copy of the launch and wait helpers, and those copies have drifted apart.

Right now EventNotificationsTest turns on KEY_NOTIFY_EVENT_APP and puts KEY_PREMIUM_DATE into the same preferences edit, with a value one day ahead. After that it asserts that `post(added)` and a power-disconnected intent return null. The premium state comes from the test itself, so nothing links the suppression of notifications to a real purchase.

My plan is to commit only the event-app flag, then launch MainActivity through the shared `launch()` helper in the flows package, the same one StartTest and TabsScreensTest are moving to. The test waits until `billing.subs` has plans loaded, calls `launchBillingFlow(BillingService.SUB_YEAR, "main_screen")` as the premium screen's buy button does, lets the looper run once, and completes the purchase through the test billing client. It then waits until `prefsRepository` reports a premium date later than the current time, and closes the host, so no activity stays alive while the service assertions run. Each wait gets its own label, so a timeout names the step that got stuck.

The other test classes each carry a private `waitFor`, and the copies differ. StartTest times out after 20 seconds with an assertion. StartScreens times out after 30 seconds with `check`. TabsScreensTest times out after 15 seconds and idles the looper for 200 ms per loop. I'm switching all of them to the shared `waitUntil`. StartScreens passes 30_000 explicitly to keep its longer budget. TabsScreensTest renames its local `launch` to `start` so it no longer hides the shared helper. Whether the shared helper also moves the clock forward, as TabsScreensTest's version did, still needs a look. After these changes, this test should fail whenever a completed purchase does not result in a stored premium date.